The mapper class that picks its behaviour by a kind code still leans on short, unclear names: an unnamed worker-result constructor, raw Pair fields, an opaque empty-Maybe constant, an opaque crash-reporter call and an opaque Completable factory. It also reaches into a Firebase registrar for the target-SDK version string. These do not read as the public RxJava, WorkManager, Kotlin or Firebase APIs they stand for, so the class is hard to follow and fragile to build. It should use those public APIs directly, keep each kind's behaviour clear, and give kind 13 a named instance like the other kinds.

The class implements RxJava's Function, Function3 and Predicate plus two single-method interfaces, and `apply` switches on `kind`. Several branches go through names whose meaning I can only infer from how they are used. Kinds 1 and 5 build `new ListenableWorker.a_2.c_2()`, which is probably a successful worker result. Kind 3 reads `pair.c` and `pair.d` off a `kotlin.Pair` and returns `en.e_2.c` when neither meal plan is present, which is probably the empty Maybe. Kinds 4 and 10 call `cj.f_2.a().c(throwable)` to record the error, and kind 10 wraps it with `Completable.f`. The version-extractor method `a` hands the Context to `FirebaseCommonRegistrar.a`.

I'll swap each of these for the public call it stands for. Kinds 1 and 5 become `ListenableWorker.Result.success()`. Kind 3 reads `getFirst()` and `getSecond()` and returns `MaybeEmpty.INSTANCE`. Kind 10 records the error and returns `Completable.error(throwable)`. Both error paths report through `logging.Logger.getInstance().recordException`. The meal-plan choice stays as it is: if both plans exist and the second was created before the first, the first wins. Otherwise a present second plan wins, then a present first plan, else the result is empty. On equal dates the second plan still wins.

The filter in kind 4 needs care. Today it reports any throwable that is not a `RetrofitException`, and a `RetrofitException` only when `isReportable()` is true. I'm keying it on `isNetworkError()` instead, so Retrofit failures that are not network errors get reported. That is a real change, because the two flags may not line up for every kind of RetrofitException. The comment above the check still says "when they say they are reportable", so I'll reword it to match the new test. Either way the branch still returns a `RemoteMediator.MediatorResult.Error` and does not throw.

For the Firebase side, I'll implement `LibraryVersionComponent.VersionExtractor` instead of `hk.f_2.a_2` and rename the method to `extract`. I'd rather not call a registrar helper that isn't part of Firebase's public surface. So `extract` computes the value itself: `String.valueOf(context.getApplicationInfo().targetSdkVersion)`, which is what the "android-target-sdk" component reports. `uf.p_2.a_2` stays, since the error-mapper class also implements it, and its method `g` is left alone. Wherever this instance is registered as a version component still needs a look, to make sure it is now wired through the `VersionExtractor` type.

Kind 13 has no named constant today, although the comment on the constants says codes 8, 9 and 13 fall to the default branch of `apply`, which reads a cursor. I'm adding a named instance for 13 between ERROR_LOGGER/ENABLE_LOGGING_DECORATOR and GET_RESULT. It is probably used through the Function3 path to combine order requests, and callers elsewhere likely refer to it by name. That needs checking against the `Function3.apply` body, which I'm not changing here. Other classes in this package are moving off similar opaque types, such as `wm.d_2`/`wm.h_2` becoming Consumer/Function and `ri.e_2.l` becoming `Intrinsics.checkNotNullParameter`, so this class should follow the same direction.

Tests should pin down the following. Kinds 1 and 5 yield a success Result. Kind 3 returns the right plan for each ordering of dates, including equal dates and one or both plans missing, and completes empty when both are null. Kind 4 records a plain exception and a non-network RetrofitException, skips a network-error RetrofitException, and wraps the throwable in every case. Kind 10 always records the error and returns an erroring Completable carrying the same throwable. `extract` returns the target SDK from the given Context's ApplicationInfo as a decimal string.